Screens that create network callbacks as anonymous inner classes and use their own `type` field inside them are picking up the callback's inherited `type` instead. The screen's own value gets lost. Code inside a callback should see the enclosing screen's `type`.

AbsNetCallBack keeps the Type it deserialises into in a protected field called `type`. Inside an anonymous subclass, Java looks up inherited members before fields of the enclosing class, so any mention of `type` binds to the callback's reflective Type. A local variable or parameter named `type` would still win, so the enclosing-class fields are the ones probably affected. Where the screen's field is used somewhere a Type also compiles, such as string concatenation or an Object argument, nothing warns about it. The wrong value just flows on, for example into the next screen's intent.

I am renaming the field to `dataType` and keeping it protected, because AbsListNetCallback reads it to find the list's item type and has to follow the rename. I am not adding a getter, since a name like getType could collide with the outer class in the same way. The fallback in the parse method and the generic-type lookup keep the same logic under the new name. Other subclasses and callers still need checking for references to the old name. A test should log in a seeded user and drive a screen whose callback passes the screen's `type` onward. It should then open the next screen and check that it received the screen's value and not the callback's Type.